After an arc is picked from the arc chooser and placed on the canvas, opening the curve chooser again and closing it moves or resizes the placed arc. A placed arc should stay exactly where the user put it, whatever the chooser does later.

Each button in the chooser is built from a shared entry in ALL_ARCS. The click listener passes that same CurvedShape to selectAndClose, and the comment there says Chooser.choose clones it before keeping it. The symptom says otherwise: once the arc is picked through a canvas click and placed, reopening the curve chooser changes the placed arc's displayBox. The likely reason is that the drawing ends up holding the very object the JPaintButton still paints, and painting the button moves or resizes it. I still need to check which path in Chooser skips the clone.

Rather than depend on every caller of the chooser to copy the figure, I will have the listener hand back (Figure)figure.clone(). The button keeps its shared instance to paint, and the drawing gets its own object. If Chooser.choose does clone as well, the result is just one extra copy, which costs nothing. The cast is needed because clone() is typed more loosely than Figure. I will also change the comment so it no longer claims that choose does the cloning. The test places a 270-degree arc through a canvas click, records its displayBox, opens and closes the curve chooser, and checks that the box has not changed.